When a recycled card view is bound to new data whose content fails to parse, it keeps showing the body content, buttons and title click handling from an earlier bind. This makes stale or wrong content appear on the card. A failed bind should leave the card with no leftover content, hidden buttons and a title that does nothing when tapped.

The bind method in CardViewLayout already resets some state up front, such as calling setOnClickListener(null) and clearing the content type strings. The per-card body in llCardContent, the button row llButton and the title click listener on llTitle are only set further down, after the datum is parsed with Gson into a CardDatumEntity. If fromJson throws, the entity stays null and those views are never touched, so they keep what a previous bind put there. The comment by the try block even says so.

I want to reset those three things right where the other resets happen, before parsing. That means removing all views from llCardContent, setting llButton to GONE, and clearing llTitle's listener and making it not clickable. Resetting up front covers the parse failure, an empty datum and any branch that does not rebuild them. Patching each failure path one by one would miss cases. The later code that rebuilds the body, shows the buttons and sets the title listener probably needs a check that it still sets them on success. I also need to update the comment to say those views stay cleared. A test should bind valid data and then bind malformed data to the same view, and check that the content is empty, the buttons are gone and the title is not clickable.